Resolving a picked or freshly captured video in the picker spins up a separate child job on the IO dispatcher and then immediately waits for it. That is an unidiomatic way to do a single background call. Run the lookup off the main thread more directly, with the same outcome for both picked and captured videos.

Inside the `lifecycleScope.launch` block, the video item is produced by one of two branches. When `isCameraResult` is false it calls `MediaDataSource.resolveUri` with `srcPath` and `uri`. Otherwise it calls `MediaDataSource.buildVideoItem` with `srcPath`. Each call sits in `async(Dispatchers.IO) { ... }.await()`. Creating a `Deferred` only to await it at once gives no concurrency. It also makes the call a child job whose failure propagates to the parent scope, which can behave differently from a plain suspending call, so the surrounding try/catch is less clearly in charge.

`withContext(Dispatchers.IO)` expresses the intent: it suspends, runs the block on IO, returns the value, and rethrows any exception straight into the existing try. The branch structure and the later `withContext(Dispatchers.Main)` handling stay the same, and so does the return type. I'll keep the `this@VideoPickerActivityV2` qualifier, since inside the block `this` is the coroutine scope. A test should check that a failing resolve in either branch is caught by the try and leaves the grid and selection unchanged, and that a successful resolve still produces the same item.